The reader screen's day and night theming code in ReadActivity is hard to maintain because its colour variable names lie about their values. A variable called color_4E4C4B actually holds #474645, one called color_353333 holds #666363, and the day theme keeps two separate variables for the same #F8F3F2 background. Anyone adjusting the reader menus has to check every parse call to learn which colour is really applied. The names should match the colours they hold, with no duplicate for the same value. What appears on screen in day or night mode must not change.

The day theming block, the night theming block and onSettingsClick each declare their colours as local ints from Color.parseColor. Most are named after their hex value, but some names have drifted from their values. color_4E4C4B is parsed from "#474645" in all three places. color_353333 in the night block is parsed from "#666363". The day block also has colorBackgroundRes, parsed from "#F8F3F2", next to color_F8F3F2 with the same value. The day code uses colorBackgroundRes for the top menu, the bottom menu and the settings container. color_F8F3F2 is still declared beside it, so the same colour lives under two names.

The names probably drifted because the palette was tuned by editing the string literals without renaming the variables. The cost is that a reader takes the name at its word. Someone changing the divider shade would look for 353333 and end up at a value that is something else entirely. Because the hex-in-the-name convention is used everywhere else in these methods, the wrong names are more misleading than a neutral name would be.

I'll keep the convention the code already follows and make each name say its value. color_4E4C4B becomes color_474645 in all three methods and color_353333 becomes color_666363. colorBackgroundRes goes away, and its three uses in the day block switch to color_F8F3F2. I considered two alternatives. One is semantic names like textColor or dividerColor. The other is moving the colours into resources or class constants to remove the repeated declarations across methods. Both are bigger changes that touch the naming scheme or the file layout. The problem right now is only that names and values disagree, and matching the established style is the smallest change that fixes it.

Every value passed to parseColor stays the same string, so each view keeps exactly the colour it had. That includes the bars, text, compound drawable tints, the page tip, the settings container, the dividers and the slide container. onSettingsClick still uses Color.WHITE in its night branch and the renamed #474645 in its day branch. The one risk is a missed use, for example a stray color_4E4C4B or color_353333 left in one method. Since these are locals, a missed rename fails to compile rather than changing behaviour silently, so the compiler catches it. I also need to avoid a clash in the day block, where color_F8F3F2 already exists. Reusing it is intended, and there is no second declaration with that name.

Nothing outside this file needs to change. The variables are method-local and the drawable and string resources they sit beside are untouched. Other places may still use similarly misnamed colours, such as the category adapter's night mode, but that is worth a separate look rather than part of this rename.

Since the change is meant to leave behaviour alone, a test should pin down the rendered colours, not the names. In day mode, the top bar, bottom menu and settings container backgrounds should read #F8F3F2 and the menu labels #474645. In night mode, those backgrounds should be #474645, the dividers #666363 and the labels #F8F3F2. With the settings panel open, toggling it in day mode should restore the label colour #474645.